The liveness-data submission class names its fields and constructor parameters in ways that do not match what they hold. The constructor takes a parameter called `zoomParamKey` that is actually the liveness session id, and stores the facemap in a field named `mSessionData`. This makes the code hard to follow next to the `mSessionId` field and the JSON attachment keys it feeds. Names should plainly say what each value is, with no change in behaviour, so future maintainers do not misread which value goes where.

Right now `SendSessionData` takes a `facemap` argument and stores it in `mSessionData`. It takes a `zoomParamKey` argument and stores it in `mSessionId`. When building the request, `mSessionData` goes under `attachmentNameFacemap` and `mSessionId` goes under `attachmentNameSessionId`. The values are right, but the names disagree. "Session data" reads like something beside the facemap, not the facemap itself. `zoomParamKey` hides the fact that it is a session id. The token-refresh path in `onTokenRefreshed` builds a new instance from these same fields, so the confusion carries through there too.

I'll rename the field to `mFacemap` and the constructor parameter to `sessionId`, then update the assignments, the retry constructor call and the `json.put` for the facemap. I'm renaming rather than adding comments because the names are the problem. Because this is purely a rename, the argument order in the constructor stays the same. Callers such as `handleResult` in the liveness fragment keep passing the same positions. I'll rename its `zoomParamKey` parameter and Javadoc to `sessionId` as well, so the two sides read alike. Several other files get the same tidy-up at the same time: `mResult` to `result`, `formBuilder` to `mFormBuilder`, and some callback parameter names.

No behaviour should change. A test would check that the submitted JSON still has the facemap string under the facemap attachment key and the session id under the session-id key. It would also check that after a successful token refresh, the re-created task sends the same two values in the same slots. The main risk is swapping the two string arguments, which the compiler cannot catch.